The updater deletes the installed .so before it downloads the new one. If the download is cancelled, interrupted, or fails its md5 check, the module is left with no library at all. The existing .so should only be replaced by a complete, verified download.

Right now the update path deletes the existing soFile up front and streams the download straight into it with AppUtils.saveToFile. If the md5 is missing or doesn't match, it deletes that file too. On cancellation the partial file just stays in place. Either way, a failed update destroys the working library. I'll download to a sibling file named after the so path plus ".tmp", clear any leftover tmp first, and run the md5 check against it. On mismatch I delete only the tmp. The original so is untouched until verification passes. Then I renameTo onto soFile.

I considered copying over soFile instead, but a rename in the same directory is simpler and quicker. It avoids writing a half-copied library. I'll make the version-file write depend on the rename succeeding, so the recorded version never runs ahead of the actual binary. One edge case is that renameTo may fail when the destination exists on some platforms. That still needs a check, and probably a fallback. A test should pin down three things: a cancelled or mismatched download keeps the old .so byte-identical, a good download replaces it, and the version file updates only in that last case.